Loading and saving the whole RDF model leaks file handles. If parsing a file throws, its input stream is never closed, and saving the merged Wholemodel.rdf never closes its writer, which can leave the output unflushed. Also, a failed first load in getModel is cached forever, so every later call gets the broken model and cannot recover. Loads should release files on every path, and a failed load should be retried on the next call.

Right now the per-file loader calls reader.read(temp, fis, null) and closes fis only on the next line, so a parse error leaks the stream. The save method passes a freshly built OutputStreamWriter straight into model.write and never closes it, so the descriptor stays open and buffered bytes may never reach disk. I'll hold the stream or writer in a local variable and close it in a finally block. That covers both success and failure and fits the existing code style. The RDFHelper read and write paths have the same pattern and need the same treatment. getModel assigns wholemodel before it loads, and the catch block only logs. After a failure, the partial model therefore stays cached.

I still want the failing caller to get what was built, empty or partly enriched, as it does today. So in the catch I'll take wholemodel into a local, reset the field to null and return the local. The next call then loads again. The comment describing the caching has to change to match. A test should write repeatedly to a temp file and check that the process's open descriptor count does not rise by one per write. On Linux that count can be read from /proc/self/fd.